If I open a task's detail screen and leave it before the detail comes back from the server, the late reply still tries to fill the closed screen. Glide cannot load into a destroyed activity, so this can crash or misbehave. A reply that arrives after the screen is gone should be dropped quietly. The screen's other network calls currently fail with no sign to the user; they should show a "网络连接失败" toast.

In TaskDetailActivity the detail request's onResponse only checks response.isSuccessful(). It then parses the TaskDetailBean and fills the views, and probably hands pictures to Glide. Nothing checks whether the activity still exists. If the user backs out while the request is in flight, the callback runs on the main thread against a destroyed activity, and Glide refuses to load into it. The smallest fix is to add !isDestroyed() to that success guard, with a comment saying why. Cancelling the Call in onDestroy would be another route, but it needs a reference to the call that I would have to keep. The guard covers the case wherever the reply comes from. While I am in this file, the two onFailure bodies further down are empty, so I will make them show the "网络连接失败" toast. I will also adjust the comment that now wrongly says all failures are ignored.

For the test, I build the activity with taskid "2" and call only create(). I then wait up to 500 × 10 ms until the main looper is no longer idle, which means the answer is queued. At that point I destroy the activity and idle the looper. Finally I assert isDestroyed(). The test fails if the late callback throws.